The pull-to-refresh permit list builds its lazy column content from a class and a callback type that no longer line up with the rest of the app. The list should be fed by the permit list content and the matching lambda type, so it compiles and renders the sections again.

Right now PullToRefreshContent remembers a RefreshListContent built from sections, permitsViewModel, pendingState, error, retry, select and dismiss. It rebuilds it only when anyChanged is set or the slot still holds Composers.EMPTY. It then casts that value to functions.ComposeCallback before handing it to lazylist.LazyLists.lazyColumn. Elsewhere in the project, callback types are moving toward ea.c_2, as SignedIntMapper and the ride branch of NavGraphContent already show. So the list content class and the cast here no longer match what lazyColumn and the content object expect.

I will build a PermitListContent from the same seven inputs instead and cast it to ea.c_2. The remember-and-invalidate logic, the skipToGroupEnd branch and the packed mask 24582 all stay as they are. Putting an adapter around the old class is possible, but it would only keep a stale type alive. PermitListContent probably needs to implement ea.c_2 itself, so that needs a check. A test should show that the sections render, and that changing one input rebuilds the remembered content while unchanged inputs reuse it.